In getLocalAddress, the BufferedReader that reads the server address from a file is named "bw", which reads like a writer. That misleads anyone maintaining the code. Give it a name that says what it is, with no change in behavior.

getLocalAddress begins with a default gateway URL. If a file exists at the computed path, it opens the file with a BufferedReader and reads one line. It takes that line as the URL when it is non-empty and starts with http:// or https://. On an exception it falls back to the default. The finally block closes the reader if it is non-null and swallows any error from close. The variable holding the reader is called bw, which suggests a BufferedWriter even though it only reads. The same kind of cleanup is probably under way elsewhere, where placeholder names like arg0 and arrayOfObject are getting meaningful ones.

I'll rename bw to reader in its declaration, its assignment, the readLine call, and the null check and close in the finally block. Nothing else needs to change, because the variable is local to this method. I'm keeping the null-initialised declaration and the explicit finally rather than moving to try-with-resources, so the scope of this work stays a pure rename. A test, if there is one, should pin down the same results: a valid first line, an empty or non-http line, and a missing file.